CheckInsertTrigger keeps its N:M delete dependencies and their column numbers in static lookup tables that are registered and read without any coordination. Once registration overlaps with triggers firing on other threads, lookups can see inconsistent or partial state. Registration and lookup need to be thread-safe.

Right now addNMDeleteDependency upper-cases the N:M table name and registers the dependency plus its column number. The comment says the first registration for a table wins, so later ones are ignored. That check-then-insert spans two static maps, deleteDependencies and deleteDependencyColumnNum. getNMDeleteDependency and getColumnIndex read those maps keyed by the extracted P-table name, also without synchronization. These maps are probably plain hash maps. Concurrent registration or a read during registration can break the map, let two callers both think they are first, or pair a dependency with another registration's column number.

Switching each map to a concurrent map would not make the two-map update atomic. So I'll make all three static methods synchronized on the class monitor, which keeps the pairing consistent cheaply. getColumnIndex still unboxes the result of get, so an unregistered table still fails there; that behaviour doesn't change. A test should register from several threads while others look up, and check that each table's column number stays paired with the dependency that won.